In the news listing screen, the handlers for edited-news and deleted-media events change the adapter's backing list from a background thread while the list may be read or redrawn on the UI thread. This risks crashes or stale rows. Both updates should happen on the main thread.

Right now getEditedNews and getDeletedMedia are subscribed with ThreadMode.BACKGROUND. Each one edits newFeedsAdapter.newModelsArrayList in place. getEditedNews does this through NewsFeedListenerHelper.updatedEditedNews. getDeletedMedia loops over every loaded post and sets status false on media whose id matches. Only the redraw is posted to the UI thread. So the list the RecyclerView binds from is changed off the main thread while the UI may be scrolling or binding. That is a data race, and it can probably show up as inconsistency exceptions or half-applied edits.

The simplest fix is to switch both subscriptions to ThreadMode.MAIN, so the change and the redraw happen on the same thread. I could copy the list in the background and swap it on main instead, but these edits are small in-place loops, so I don't think it's worth it. The doc comment on getEditedNews says it runs on a background thread, so I'll update it. The existing try/catch that logs and drops bad items stays. The inner post to the UI thread is now redundant but harmless; I'll check it still behaves. A test should post both events and confirm the handlers run on the main looper and the adapter reflects the edits.